When an applicant registers an address change, address labels from the sign-up label print come out wrong: the applicant should get exactly one label showing the address they moved to, not one label per stored address row and not the old address. Labels go out by post, so duplicates or stale addresses mean wasted or misdelivered mail. The same one-row, current-address behaviour is expected in the other applicant lists and notices.

Today the test setup registers A001 with a type "1" address (100-0001, 東京都千代田区) and a type "2" address (900-0001, 沖縄県那覇市), plus A002. The existing expectation is a blank first line and one A001 line using the type "1" address. Nothing in this label test yet covers an applicant with more than one address number under the same address type. My guess is that the label query joins the address table only on person and address type. A move probably adds a new address number and marks it as the current one, which would make the query return one row per number. The gohi notice fixture now sets SSJYUFLG = '1' on its address row, which points toward filtering on that current-address flag rather than, say, taking the highest address number. I still need to check the label query itself before settling on that.

For the test, I turn the local applicant id into a field so a new test can move A001's type "1" address to 900-0002, 沖縄県名護市. That uses a shared move helper in the test data class, which other module tests also rely on. The test prints only A001 and pins two things: exactly one line, and that line starts with the new postcode and town. The type "2" address must not leak into the label. I only check the prefix, so layout details already covered by the existing test don't make this one brittle.